The exceptions report dialog has fallen out of step with the shared report dialog base class and the timing utilities it uses. It still refers to the old names for the view, the change listener, the file output panel, the command field and the preview refresh. It also assigns the ignore-errors and suspend-limits check boxes without declaring them. As a result it no longer builds alongside the other report dialogs. Bring it in line with the current base-class and utility API, without changing what the dialog shows or the command it generates.

Right now the dialog builds a Targets/Options tabbed pane. The Options tab holds a coverage check box, the shared file-output control and two check boxes for ignoring errors and suspending limits. Every change regenerates the full SDC command text and pushes it into the command field. It then refreshes the preview. The result name defaults to an "exceptions_" prefix, which is made unique through the floorplan when one exists. All of this goes through members it inherits from ReportDialogBase: viewContext, changeHandler, locationPanel, commandPanel, refreshPreview, createControls, addCommonControls, and an overridden getOutputPrefix.

The sibling dialogs are moving to a cleaned-up base API. PulseWidthReportDialog, ReportClockInteractionDialog and ReportDatasheetDialog now use view, changeListener, fileOutput, optionsPanel, resultNameField and createFileOptions in place of the older and m_-prefixed names. This dialog has to follow. I'll switch it to view, changeListener and fileOutput. The command text goes to commandOutput, and after setting it I call updateOkState, where refreshPreview used to be called. Base control creation becomes createFileOptions, and the trailing controls go through addOptionControls. The result-name hook becomes the protected getDefaultResultName, and the floorplan helper is now getUniqueTimingResultsName. The file output control names its pieces getExportBox and getAppendRadio, NameValidator now comes from ui.frmwork.validation, and tabs are added with addIconResourceTab, which takes the resource-string argument. I'm keeping the edits to renames rather than restructuring, because the goal is API alignment with no behaviour change. Any reshaping would make the sibling dialogs harder to compare against this one.

ignoreErrorsBox and suspendLimitsBox are assigned from the TimingDialogUtils helpers but have no field declaration here. I'll declare them next to coverageBox. PulseWidthReportDialog gets the same treatment for its ignoreErrorsBox. That suggests these fields are not expected to live in the base class anymore, though the base still needs a look to confirm there's no clash.

One subtle spot is initControls. It wires resultNameField and coverageBox to changeListener, and a few lines later it declares a local ExceptionsChangeListener that is also named changeListener. Before the rename this local had a different name from the inherited changeHandler. Now it shadows the field for the rest of the method. The first two listener registrations still resolve to the inherited field because they come before the local declaration, and targetsPanel gets the local ExceptionsChangeListener, which matches the comment's intent. Shadowing like this is easy to misread, so I want to check it still resolves the way I expect. A separate rename would make the local clearer. Also, the panel-building method that calls createTabbedPane replaces the resultNameField built in initControls with the one from addResultsNameField, and that one must be given the inherited listener.

The file-output logic has to keep its shape. fileName is set only when the export box is selected. append becomes true only when that name is valid and the append radio is selected. Otherwise fileName stays null and append stays false. With the radio, I should confirm that "not appending" is still the default selection in the group, so the behaviour doesn't silently flip.

For testing, the first check is that this dialog builds against the revised base with the siblings. Beyond that, I'd check these behaviours:
- The dialog opens on the Options tab (index 1).
- Toggling coverage or editing the result name regenerates the command text and updates the OK state.
- The default result name is "exceptions_" with no floorplan, and the floorplan-unique name when one is present.
- fileName and append follow the export and append selections exactly as described above.